The coroutine bodies in the shortcuts code check their resumed result through an opaque helper, b0_2.H, imported from androidx.room, and implement the raw Function2 type. Readers cannot tell what that check does. These bodies should use the standard Kotlin result check and a typed Function2.

ExperienceInitializer is a SuspendLambda whose invokeSuspend begins with b0_2.H(obj) before it reads the shared ExperienceHolder state. It creates the session only when holder.session is null. The helper's name says nothing, and importing it from androidx.room ties coroutine plumbing to an unrelated package. Its position at the top of invokeSuspend, before any work, matches the standard step of rethrowing a failed Result, so I will call ResultKt.throwOnFailure(obj) directly. I am not writing a local wrapper, because that would just be another indirection. Nothing after that first call changes, so the null-session guard works as before.

The raw Function2 becomes Function2<Object, Object, Object>. That parameterization only clears raw-type warnings and does not change dispatch. The sibling lambdas, such as StateHandler and the collectors in other packages, get the same edit so the codebase is uniform. Any remaining uses of b0_2 still need a look. A test should confirm that a failure result passed to invokeSuspend throws, and that a second run does not create a new session.